The double-teacher flow test does not check the example pictures on the job requirement screen. Tapping one of those pictures should open the photo viewer on the picture that was tapped, with its position counter right, such as "2/2" for the second of two. A regression here would go unnoticed, so the test should cover it.

DoubleTeacherTest walks the double-teacher path screen by screen with Robolectric. It builds JobRequirementActivity from requirementIntent, checks that the tv_title text is "静物素描：苹果", and then taps tv_upload to reach UploadJobActivity. It skips the grid of example pictures between those two steps. That grid is the part learners use to see what is expected, so I want the test to cover it too.

I'll follow the pattern the test already uses rather than stubbing anything. Before the upload tap, I tap the iv_icon of row 1 of grid_view, which is the second item. I take the intent the requirement screen fired with started(requirement, PhotoActivity.class) and build PhotoActivity from it. Then I assert that tv_count reads "2/2". Using row 1 and not row 0 matters: with the first item, a viewer that ignores the tapped position would still show "1/…". With the second, the count checks the passed index and the total together, so the fixture probably has exactly two example images. The only other edit is importing PhotoActivity. The upload step stays where it is and still runs from the same requirement activity.